Callers that need the signed-in user's id each fetch it as a string and then parse or stringify it, and they do this in many different ways. In the course evaluation list, the user's own evaluation should still get marked, using one shared numeric user id so the comparison is consistent.

Right now getEvaluates reads the string user id from AssistModule's user state. For every evaluation it turns evaluate.getUserId() into a string and compares it with equals(). If the match holds, the item is tagged "MY_COURSEEVALUATE_TYPE". Other places do the same conversion in their own way: some use Long.parseLong, one uses Integer.parseInt, and some build the string with String.valueOf. Across the codebase the move is to a single numeric accessor, AssistModule.INSTANCE.getUid(). Here I compare evaluate.getUserId() with it using == and drop the local string.

The == test compares values whether getUserId() returns a primitive or a boxed number, since getUid() returns a primitive long. If it returns a boxed Long, == would unbox it and compare values, so I need not check its type for that. A user who is not signed in also needs a look. Before, a null string simply never matched. What getUid() returns in that case needs checking. A test should cover a page that contains both the current user's evaluation and another user's. Only the current user's one should be tagged, and a null items list should still be skipped.